The empty abstract class that every RecyclerView list row extends is called BaseUtil. That name reads like a helper class full of static utilities, when really it is just the common marker type for list items such as ScheduleItem and notification entries. Give it a name that says it is a list item, and keep behaviour exactly the same.

Right now ScheduleAdapter holds an ArrayList<BaseUtil>. It takes that list by reference in its constructor and hands it back from getItems() so ScheduleStoreAct can read the status edits. BaseUtil is an empty abstract class in the helper package, and only entity types subclass it, including ScheduleItem and ScheduleRequest. The name hides what it is for, since anyone reading "BaseUtil" expects shared utility code. I'm going with a plain rename to ListItem. An interface or a generic adapter would be a bigger redesign, and this task doesn't need one.

Because it's a rename, every reference has to move together. That means the adapters (Schedule, Kurir, Notifikasi), the activities that own the shared lists, NotifikasiPresenter, the NotifikasiView.onDataLoaded signature, the model classes, and the comment in NotifikasiAdapter that mentions BaseUtil subtypes. Other files that import BaseUtil probably exist and still need a search. Nothing should change at runtime. The list-by-reference contract and the casts in bind stay exactly as they are. The check that matters is a clean compile with no BaseUtil references left. The existing schedule save and notification load flows should also behave the same as before.